Several prompts that Toolbox raises from its service setup can appear before the user has accepted the end-user agreement. These include the question after an uninstall, the untrusted-certificate prompt, the proxy credentials dialog, the offer to install a feedjet item and the enterprise invitation to join a company. The main window and the licence prompt already wait for the agreement, but these prompts do not, so a user can be asked to trust a certificate or join an organization before agreeing to anything. Every such prompt should wait for the agreement, and the agreement itself should still appear only once.

Right now each prompt in the service wiring does its own SwingUtilities.invokeLater, and all but the proxy dialog call the private confirm(question), a bare JOptionPane yes/no dialog. Nothing there checks endUserAgreementManager.accepted. The only gate is afterAgreement, which is private to ToolboxWindow. That helper runs the callback at once if the agreement is accepted. Otherwise it queues the callback in waitingForAgreement, shows the agreement text once however many callers are waiting, and then runs the queue if the user accepts. Its comment says that declining ends the program through EndUserAgreementManagerImpl. The window uses it for show(), for the licence prompt, and for the enterprise loginRequired prompt. Any prompt fired from the services bypasses it, and that is the gap.

My fix is to lift afterAgreement out of the window and make it an extension on EndUserAgreementManager, next to ToolboxWindow in the demo package, so the service code can call it. The waitingForAgreement queue has to move with it. Since the agreement state already belongs to the manager, the gate should belong there too. I could instead make the window's method public and call it through toolboxWindow. That would tie certificate and proxy handling to a UI object for no reason, and it keeps the agreement queue somewhere odd. The queue is a plain mutable list, so it has to stay on the Swing thread.

In the service file I replace confirm with a private EndUserAgreementManager.confirm(question, answer). It does the invokeLater itself, waits for the agreement, asks the question, and passes the yes/no result to a callback. The call sites get simpler: uninstall feedback, certificate trust, feedjet install and enterprise invitation each become one confirm with a lambda. The certificate handler keeps passing the answer, true or false, to acceptCertificate. The proxy dialog is not a yes/no question, so I leave its invokeLater in place and wrap its body in afterAgreement.

The enterprise loginRequired prompt moves out of ToolboxWindow into the service wiring, on toolboxEnterpriseAccountProvider, using the new confirm. The window then no longer needs the accounts.enterprise import. Two small differences come with the move. The dialog now has no parent, where it used frame before. And solidConfig is read once the user answers, not before the question is shown. If the config is still null at that point, a yes does nothing, which is the same outcome as before. In the window, the licence prompt and show() switch to endUserAgreementManager.afterAgreement. The accepts helper and its imports need a look to see what still uses them.

Some edge cases matter. Several prompts may arrive while the agreement is on screen, such as a certificate prompt and an invitation at startup. The queue makes sure the agreement shows once and then runs each waiting prompt in order. If the user declines, the callbacks never run. That relies on the program ending as the existing comment describes. Because confirm always hops to the Swing thread first, callers on coroutine threads do not touch the queue directly.

A test should pin down four things. With the agreement not accepted, a confirm does not show its question until acceptance. Two confirms queued before acceptance show the agreement only once and then both questions. With the agreement already accepted, the question shows right away. And the callback receives false on "No", so the certificate manager still gets a rejection.